Android Studio and lint flag "redundant cast" warnings all over the app wherever a view lookup result is cast to `ImageView`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView` or the sticky-header list view. In the analog clock fragment and several other fragments and activities, the casts are now just noise. They hide real warnings and make the lookup lines longer than needed. Please clean these lookups up across the app so the warnings go away. The fragments and screens must keep behaving exactly as they do now, including visibility toggling, animations and null handling.

Right now the analog clock fragment looks up its views through `viewPaint.findViewById(...)` and casts every result explicitly. This happens in `onPause`, where it clears the animation on the second-hand image. It happens in the setup that loads `bitmapHourlySecondDot` into the second-dot image. It happens where the progress bar container is made visible and `isAnalogClockVisible` is set. And it happens in the async completion path, which sets the widget drawable, shows the images and the info button, and hides the progress container. The views involved are `ImageView`, `ImageButton` and `LinearLayout`, each cast by hand even though the declared variable already states the type.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns a type parameter bounded by `View`, so the target type of the assignment drives inference, and the compiler inserts the same checked cast itself. That is why the IDE reports them. Runtime behaviour stays identical: a mismatched layout id would still throw `ClassCastException` at the same assignment, and a missing id still yields null. So the null guard on `imageViewNext12HourWeatherCondition` in the completion path keeps working as before.

I could suppress the inspection or leave the old style for consistency, but neither makes sense. Suppression hides the same warning category elsewhere, and the cast-free form is now the idiomatic one. It is a purely mechanical edit, so I'll apply it to every site of this pattern in this file. The same pattern exists in the big-icon fragment, the hourly-details and next-24 fragments, the tutorial activity and the live wallpaper settings activity, and doing them together keeps the codebase uniform and clears the warnings in one pass.

I need to watch for places where inference has no target type. A lookup whose result is chained directly into a subclass-specific method call, or passed as an argument to an overloaded or generic parameter, would not compile without the cast, or would pick a different overload. Those casts must stay. The assignment expression in the hourly fragments, where `listViewHourSlices = viewPaint.findViewById(...)` is passed straight into `initHourSliceListView`, is fine. The assignment's type comes from the field, and the method receives that field type. Lookups split across lines, where `viewPaint` is on one line and `.findViewById` on the next, need the same treatment. Lookups on the inflated `hourlyGraphView` in the big-icon fragment do too, since they return through the same generic method. In the settings activity the unqualified `findViewById` belongs to the activity and is generic in the same way.

Nothing else should need to change. No imports become unused, because the declared variable types still name `ImageView`, `ImageButton`, `LinearLayout` and so on. I'll leave the control flow alone: the early returns, `setLayerType`, the visibility toggles and the calendar-based second computation.

Verification is mainly that the project still compiles with no new errors and that the redundant-cast inspection no longer fires at these sites. For behaviour, a simple instrumentation or manual check should confirm a few things. The analog clock still shows its progress container while loading and hides it when drawing finishes. The second-hand animation still stops in `onPause`. The next-24 and hourly lists still populate. The settings screen still applies its background for the different clock ids, and its banner is still hidden when ads are removed. Those paths exercise every touched lookup outside the big-icon fragment and the tutorial activity.